The archiving thread misbehaves in three ways. If the collection period is set below one second, it fails at startup because the cache size works out to a division by zero. If Redis cannot be reached when the thread is built, it crashes rather than waiting for Redis to come back. Worst, when collectors keep pushing while a batch is archived, the archived slice and the trimmed slice drift apart, so records can be lost or written twice. Each record should be archived exactly once, and archiving should work with sub-second periods and late Redis connections.

Today the constructor turns `getDelay()` into whole seconds with integer division and then computes `cachetotal = (pointTotal*60)/delay`. Any delay under 1000 ms makes `delay` zero, and the division fails. A period like 1500 ms is also truncated, which skews the count. I'll keep `delay` in milliseconds and compute `pointTotal*60000L/delay` as a long, then cast it back to int. The same formula is used where `cachetotal` is reset after each archive, so both places have to change together.

The Redis list is filled with `lpush`, so the newest entry sits at the head and the oldest at the tail. The current code reads `lrange(startTotal, redisLength)` counted from the head. It then trims with `ltrim(0, redisLength - (size+1))`, also counted from the head. Anything pushed between `llen` and those calls shifts every head-based index. As a result, the range read and the range trimmed no longer match, and records are dropped or archived again. Counting from the tail fixes this, because new pushes never move the tail. I'll read `lrange(startTotal - redisLength, -1)` and keep the rest with `ltrim(0, -(size+1))`. When the list length equals the batch size, that trim empties the list, so the guard becomes `>=` instead of `>`.

If `RedisServer.getRedis()` returned null at construction, the `llen` call throws. I'll retry the connection every cycle. While it is still null, I'll treat the length as the previous `redisTotal` and skip archiving completely by requiring `jedis != null` in the archive condition. The write thread has the same startup problem and gets the same retry. The test should use a 200 ms delay and keep pushing distinct values during and after `start()`. It then waits for the files and asserts three things: the list ends empty, the number of frames found equals the number of pushes, and the number of distinct values equals it too. Together these show that no record is duplicated or lost.